The item model behind the long-topic publish and preview lists has a field called `index`, but it does not hold a position. It holds the item's kind (title, image, video, product and so on), which the adapters return as the view type. A reader easily takes it for a list position. Rename it so the name says what it holds, across the model, both adapters and the activities that build items.

Right now `BaseItem` has one public int, `index`. In the preview adapter, `getItemViewType` returns `getItem(position).index`, and `onBindViewHolder` switches on `item.index` to choose the holder and item casts. Only 0, 2, 3, 6 and 7 have layouts there. The edit adapter does the same, and it also uses `index` in `bindImage` and in the media count in `updateMoveButtons`. That code sits next to real positions, such as the `position` parameter and `getItem(position)`, so `item.index` reads like a list position even though it is a kind code. The class comments already have to explain that "an item's index is its view type", which shows the name misleads. I'll rename the field to `type`. I'm not adding named constants here. PublishLongTopicActivity already has `TYPE_HEADER` and `TYPE_PLACEHOLDER`, but turning every literal into a constant is a separate, wider job.

The field is public, so every reader and writer has to change together. That means both adapters, LongTopicPreviewActivity's item building, and PublishLongTopicActivity's item setup, media loading and `restoreImageText` and related loops. The compiler will catch any use I miss. The comments that say "index" should change too, so they don't contradict the code. Behaviour should stay identical, because the values and switch cases are unchanged. A test should build items of each kind and check that the view type and the bound holder class match what they were before.